The Internet time (beats) label shows wrong values. During daylight saving time it is off by about an hour. In half-hour zones it is off by half an hour. Near midnight it can show numbers below 0 or at or above 1000. It should always show the correct beat, from 0 up to but not including 1000.

In refreshTime, bt starts as one plus HOUR_OF_DAY, which shifts to UTC+1. It then subtracts ZONE_OFFSET divided by 3600000 using integer division. DST_OFFSET is never counted, so summer time is an hour out. The integer division also drops the half-hour part of zones like UTC+5:30. Nothing wraps the result, so in far-east zones just after midnight bt goes negative, and in far-west zones late in the day it goes past 1000.

I will add DST_OFFSET to ZONE_OFFSET and divide by 3600000.0, so fractional hours survive. After the hour, minute and second parts are summed, I wrap with (bt+1000)%1000. I add 1000 first because Java's % keeps the sign of a negative left operand. One extra day is enough because the hour shift stays well inside one day either way. The two-decimal "@" label formatting stays as it is. A test should fix the time zone and check a summer date, a half-hour zone, and times just after midnight in far-east zones and late evening in far-west zones.